The upgrade dialog code is hard to read. Parameters reuse field-style names such as mContext, mTmpFile and mHttpConnection and hide the real fields. Views are looked up through a chain of throwaway id variables and redundant casts. Some temporaries exist only to be returned. The string flag is parsed into a boxed Boolean, and listener types are written fully qualified. I want this dialog and its helpers cleaned up so the names say what things are, with no change at all to how downloads, progress, installation or the dialogs behave.

Right now `installAPK` takes parameters named `mTmpFile` and `mContext`, and both hide fields of the same name on the dialog. Anyone reading the FileProvider call or `startActivity` has to stop and work out which one is meant. `saveToFile` has the same problem with `mHttpConnection`, which is only a local argument. In the constructor, every view lookup is two lines: an int id local, then a cast `findViewById`. That is eighteen lines to fetch nine views, and the locals carry member prefixes (`mDialogView`, `mTvMsg`) even though they only live inside the method. I want plain local names (`dialogView`, `tvMsg`, `apkFile`, `context`, `connection`) and the id lookup folded into each `findViewById` call.

Dropping the casts depends on the generic `findViewById`, so the project probably needs to compile against an SDK level that has it. Other views in the plugin are being written the same way, so I expect this holds, but I should confirm the compile SDK before relying on it. Assigning the generic result to `RelativeLayout`, `ImageView`, `TextView` and `Button` gives the same checked-at-runtime behaviour the explicit casts gave.

Several small spots read worse than they need to. `getMimeType` and `getCookie` store a result only to return it. `downloadDone` takes `mTmpFile.getAbsolutePath()` and wraps it in a new `File`, then calls through `AppUpgradeDialog.this`. Passing `mTmpFile` straight to `installAPK` gives the same path, and a null `mTmpFile` would have thrown before either way. In the download loop the progress percentage is called `temp`, so I'll call it `progress`. The anonymous listeners spell out `android.view.View.OnClickListener` even though `View` is already imported.

The two places that read `emmStatus.forceUpdate` use `Boolean.valueOf`, which creates a boxed value only for it to be unboxed or stored. `Boolean.parseBoolean` gives the same answer for every input: true only for a case-insensitive "true", and false for null. So the meaning of the force-update flag does not change. In `saveToFile`, `contentLength` starts at 0 for no reason. The only path that skips the real assignment is the early return after the input stream fails. Without the initializer, the compiler's definite-assignment check confirms nothing reads it uninitialised.

I am deliberately not restructuring anything. The message codes (-4 and the progress values), the `updateDialogUI` modes, the FileProvider authority string and the way `saveToFile` reports errors all stay as they are. Mixing behaviour changes into a rename pass would make both harder to review. Alongside this, the `ProgressBarHandler` interface and its implementations have parameter names for `downloadNewAppFinish` that do not match how this dialog calls it: the dialog passes a message, a listener, a button text and a second listener. Those names should be aligned in the same spirit. `EmmDialog` and `NewAppButtonClick` have the same `mContext`-style parameters and `uiThread`/`wifi` locals, and they deserve the same treatment.

Since nothing should behave differently, a test should pin the existing behaviour. The force-update flag should parse "true", "TRUE", "false" and null the same way as before. The install intent should carry the temp file's URI and the chosen mimetype on both the N-and-later branch and the older branch. Progress messages should still be sent for each read that leaves the percentage below 100, with the completion path taken at exactly 100. The dialog should still find all seven views it looks up in the layout without a class-cast failure.